The login flow's field and parameter names don't match what they hold. LoginCallback keeps the password as "response", and LoginResultRunnable stores it as "username" before saving it as the remembered password. Rename these so the next reader doesn't mistake which value gets saved.

LoginCallback takes the password typed in LoginActivity through a constructor parameter called "value" and keeps it in a field called "response". In onSuccess it passes the server's result and that field to LoginResultRunnable. There the server reply becomes "response" and the password becomes "username". That field is what UserSession.saveRememberedPassword gets when rememberPassword is set. So "response" means the password in one class and the server reply in the next, and "username" actually holds a password. Anyone auditing what gets persisted would be misled.

I'll rename the field and parameter to "password" in both classes and fix the LoginResultRunnable Javadoc. The work is pure renaming and nothing changes in behavior. The argument order in onSuccess stays the same, with result second and password third, so I only need to check the constructor signatures still line up. While I'm here, I'll also tidy related naming nearby: the swapped button fields in LoginActivity and the magic input-type numbers in the toggle listeners.